In the downloading tab, if another download finishes while the delete dialog for a row is open, confirming the delete acts on the wrong entry. It can stop the wrong download, delete the wrong temp file and database row, or remove the wrong item from the list. Confirming a delete should always affect the row the user long-pressed, even if the list changed meanwhile.

The long-click listener captures only the position. Every action inside the dialog's confirm handler reads downloadList.get(position) again: the stop intent sent to DownloadService, the temp-file path built from the item's name, and the DownloadDate deletion by URL. The list removal then goes by index through downloadList.remove(position). While the dialog is up, a finish broadcast can drop an earlier row from downloadList. After that, position points at a different download, or past the end of the list. So the user's choice lands on the wrong item, or the code throws an index error.

My fix is to resolve the DownloadInfo once, when the long-press happens, and keep it in a final local. The stop intent, the file deletion, the database delete and the list removal all use that object, and the list removal goes by object with remove(item) instead of by index. Re-checking the position at confirm time would not help, because an index cannot tell which download it refers to any more. If the item has already left the list, remove(item) does nothing and no exception is thrown.

A test should long-press the second of two rows, finish the first, then confirm. It should check that the list ends up empty, the chosen item's temp file is gone, the success toast appears, and no rows remain in the database.